The line-layout code decides line heights and where the next line starts by comparing the line-spacing mode against bare numbers such as 0, 1 and 2. LineAperture's own mode-changing methods do the same, with 4 as well. A reader has to guess which number means fixed height, automatic height or an "at least" height. This is easy to get wrong when editing either place. Please make every one of these checks say which spacing mode it means, in both classes. Line layout must come out exactly as it does today for every mode.

Right now LineBuilder branches on `sendingMode` and on `textLines.sender().mode()` using literal integers. When the mode is 0, it adds `localIntervals.value()` to the target text height, sets the line send length to that value, and uses `Gap.getDefaultHeight(baseParagraph)` for the drawn height. Mode 2 also sets the send length from the interval value, and when the drawn height is computed it takes the larger of the interval value and the measured `widFactor`. Mode 1 is the case where the previous line's send point is not simply its start plus its length, and it is also where the period-scaled `temp` value comes into play. All of this appears twice in the file, in two near-identical method bodies, so the same magic numbers are duplicated. LineAperture's `toFix`, `toOptionalRatio`, `toLineHeightAtLeast` and `toLineSpacing` likewise test `mode()` against 0, 1, 2 and 4.

The problem is readability and the risk of drift. Nothing marks 1 as the automatic/ratio mode or 2 as the "at least" mode except the context around it. With two copies of the logic in LineBuilder, it would be easy to change one copy and mistype the other. I want each comparison to read as the mode it means: `LINE_HEIGHT_FIX` for 0, `LINE_HEIGHT_AUTO` for 1, `LINE_AUTO_LEAST` for 2 and `LINE_AUTO_SPACE` for 4. These names go on LineAperture, where the mode is owned. LineAperture references them unqualified, and LineBuilder writes `LineAperture.LINE_HEIGHT_FIX` and so on.

I could turn the mode into an enum instead. That would change the type that `mode()` returns and probably how the mode is stored and serialized, which touches far more than these comparisons. Named integer constants keep the representation as it is and only change how the code reads. One constraint follows from the `switch (sendingMode)` in LineBuilder. The case labels must be compile-time constants, so the names have to be `static final` primitives initialised with literals, and their type must be assignable to the type of `sendingMode`. I still need to check that `mode()` and `sendingMode` use a type these constants fit without a cast.

The values themselves must stay exactly 0, 1, 2 and 4, because that is what the stored mode already holds. Mode 4 matters as an edge case. In LineBuilder it never gets its own branch: it falls into the `default` of the switch. In the next-row computation it is neither AUTO nor AUTO_LEAST, so the interval value is still added. Replacing literals with equal-valued constants leaves that path untouched. I should not be tempted to "fix" it at the same time. Any value other than these four must also keep behaving as before.

Both copies in LineBuilder need the identical substitution, which covers:
- the target-height increment,
- the two switch cases,
- the two `mode() !=` checks on the previous line,
- the fixed-height test for the drawn height,
- the AUTO_LEAST ternary around `Math.max`,
- the AUTO test before the period-scaled `temp`.

In LineAperture, the `changeable` test in each of the four `to…` setters gets the matching name. I should also search the rest of the project for other bare-number comparisons against `mode()`, since this change probably does not cover every caller.

Because this is meant to be behaviour-neutral, a test should pin down the current layout for each mode. For a paragraph with at least two lines, record the line send length and next send point for fixed, automatic, at-least and spacing modes, both before and after the change. The at-least case should include one run where the measured height exceeds the configured value and one where it does not. For LineAperture, each setter should still return false when asked to set the mode and value it already has, and true otherwise.